Tapping the chat button on a home card for a member with no photos fails instead of opening the chat, both on the home screen and on the profile screen. Also, when the home screen is opened from the mutual match page, cards still show the skip and interest actions. The chat should open without an image, and mutual-match cards should show only the chat action.

The chat click handler in SwipeStackAdapter fills the chat bundle with the first entry of PHOTOURL using get(0). For a member whose photo list is empty, that throws before ChatWindowActivity is started. Switching to getOrNull(0) means KEY_PARTNER_IMAGE is simply null, and ChatWindowActivity presumably copes with a missing image. ViewProfileSwipeAdapter has the same get(0) and a comment that admits the requirement, so it needs the same fix. The mutual-match problem comes from the adapter building its own HomeViewModel(), whose fromPage is a val fixed at "". Whatever page HomeScreenNew was opened from, the adapter always sees "". I will make fromPage writable and have HomeScreenNew set it on the activity-scoped ViewModel from ViewModelProviders. The adapter then fetches that same instance instead of a fresh one. Its `activity!!` will fail if it is ever built without an activity, but HomeScreenNew always passes one.

In HomeScreenTest I want one test that launches with "ChatWindow", clicks chather on card 2 and checks that the started intent carries M1003 and Yusuf Ali with a null image. That pins down the no-photo path. A second test launches with "MutualMatch" and asserts that card 0 has skip and interest GONE and chat VISIBLE. ViewProfileActivityTest gets a matching no-photo check.